On the Hushida and Tripod boards the app opens the virtual camera during device initialisation, but nothing else in the app can use that output. The live and compositing code cannot ask whether the output is open, and it has no way to send a finished frame to it. So composed video never reaches the board's streaming or recording apps. The live code should be able to check the output and push frames through the app-wide device entry point. The audio setup call should also accept ordinary read-only lists.

Right now `initDevices` calls `Vcamera.init()` only when `isHushidaDevice()` or `isTripodDevice()` is true. It then sets up the board or sound-card audio, and any exception is caught. Nothing records that the virtual camera came up, so other code has no reliable way to tell whether frames have anywhere to go. I want a flag that is set right after `Vcamera.init()` returns in each branch. If init throws, the flag stays false, and on any other device it is never set. I am making it `@Volatile` because initialisation and frame production probably run on different threads.

The board SDK does not tell the app whether a streaming app or a recording app is reading the virtual camera. Both read the same output. Inventing separate states would be guesswork, so `isStreaming()` and `isRecording()` both return the same flag. I will document why they are identical. Sending a frame is a thin wrapper that hands the RGBA buffer to `sendData` with offset 0 and the full length. The width and height parameters are unused, so callers probably have to compose frames at the size the board expects already; that still needs a look. `setDeviceAudio` takes a `MutableList` for inputs it only reads, so I am widening it to `List` to match the output parameter.

`MainApp` needs a `device` accessor that resolves to the `SystemManager` singleton. `LiveViewModel` should use `getCameraDevices`, `getMicDevices` and `getSpeakerDevices`. A test should pin down that a fresh manager lists the device's own cameras before the network camera. It should also pin down the camera, mic and speaker listings.